The campaign banner list forgets where the user was. After scrolling down, opening something and coming back, the list always starts at the top. It should return to the position the user left it at. The screen also has to keep compiling against the renamed banner-adapter click interface and the activity listener's renamed page-title method, which other screens are moving to as well.

In onPause, BannerFragment saves recyclerView.getScrollY() into scrollY, and restoreScroll later calls recyclerView.scrollTo(0, scrollY). Neither call works on a RecyclerView. It scrolls its content through the layout manager, not through the View scroll fields, so getScrollY() stays 0. RecyclerView also does not support scrollTo to an absolute position; it only logs a warning. Both the save and the restore are no-ops. I will read the offset with computeVerticalScrollOffset(), which reports the real pixel offset of the list, and replay it with scrollBy(0, scrollY). I chose this over saving a layout-manager position because it keeps the existing int field and its flow unchanged.

scrollBy is relative, so it is only correct on a freshly built list sitting at offset 0. It must run once per view creation and after the adapter and items are in place. The class comment says the adapter is attached only when banners is non-empty in onCreateView, so an empty list probably just stays at the top. I still need to check when restoreScroll is called relative to layout.

Separately, the fragment now implements BannerListAdapter.BannerClickListener, and the header call becomes listener.setPageTitle, to follow the renames elsewhere. A test should scroll partway, pause and recreate the view, then assert the offset matches.